In the file-crushing routine of FileCrushDialog, the local that holds the file handle is named fos, which reads like a FileOutputStream even though it is a RandomAccessFile opened in "rw" mode. Anyone maintaining the overwrite loop or the cleanup in finally can misjudge what kind of object they are dealing with. The name should match the type, and behaviour must stay exactly the same.

The method opens the target with new RandomAccessFile(f, "rw") and writes zero-filled chunks of mBuffer, up to LENGTH bytes each, while length is positive and bIsForceStop is false. It updates CrushLen and the progress bar as it goes. After the loop it closes the handle and nulls it, then deletes the file's entry from the MediaStore. The finally block closes the handle again only if it is still non-null, which happens when an exception skipped the normal close. All of this goes through a variable called fos, a name that suggests an output stream. I want to rename it to raf so it matches RandomAccessFile.

This is a rename only. I keep every use consistent: the declaration, the constructor assignment, both write calls, the close-and-null after the loop, the null check and the close in finally. I am not restructuring the method, for example into try-with-resources, because that would change the close path and is a separate decision. The existing comments on the loop arithmetic and on the finally block stay as they are. No test should see a difference. Whatever checks exist on crushing, progress, force-stop and MediaStore deletion should pass unchanged. The point of the rename is that it compiles, with no leftover reference to the old name.